When an imported image fails to load, or the filters are not ready, ImportedImageActivity shows its error toasts with a bare 1 as the duration. Readers have to know that 1 means a long toast. The duration should be stated by name so the intent is clear, without changing what users see.

Today ImportedImageActivity calls ToastHelper.showToastOnMainThread with a bare 1 in two error paths. One is when loading the image sets error, shown with the load_image_error string. The other is when FilterCore.filters is null, shown with import_filters_init_error. Both then call finish(). The 1 is a magic number. It probably means Android's long toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_LONG instead, which matches the value the code already passes, so the toast should behave the same. This fits the wider naming cleanup happening alongside it, such as the FileAdapter field and variable renames.

I'm keeping ToastHelper's signature and not adding a new constant, because the framework's named value already says what is meant. I still need to check that Toast is imported in this activity. It's also worth looking for other callers in the project that pass literal durations. There's no behaviour to test beyond the toast still showing before finish() in both paths.